In the standing dribble drill, a single touch of the ball outside the feet gets counted several times. The count goes up on every camera frame in which the hand stays in contact with the ball on the correct side. Each touch should add exactly one to the count and show one score animation. The switch-hands cue at 15 must also fire at the right moment.

Right now, every frame where the hand-on-ball check passes with result.getBodyKeyPoints() is judged on its own. If boxCenterX is between leftFootX and rightFootX, the warning sound plays. If the active hand's ball is past the opposite foot (leftHandActive with boxCenterX > rightFootX, or the reverse with boxCenterX < leftFootX), dribbleCount increments and showScoreAnim runs. A contact spans several frames, so one touch adds several counts and reaches the hand switch at 15 too early. The detection is fine. What's missing is memory of the previous frame.

I'll add a private flag, ballOutside, and save its previous value before the side checks. The counting branch then also requires that the previous frame was not already an outside touch. The flag is cleared in the else branch when the hand is off the ball, so the next contact counts again. It is also reset in initData next to dribbleCount and lastHitTime. The flag takes its value from ballInLegs. I still need to confirm that ballInLegs really tracks the outside-touch state the counting branch tests, or the gate could block or allow the wrong frames. A test should feed several consecutive touching frames with the ball outside and expect one increment. It should then feed a non-touching frame followed by another touch and expect a second increment. It should also check that the count still reaches 15 and switches hands.